The golden feature's view-state sample is not reachable. The navigator's onShown entry, which the UI demo's "Base View State Delegate" item uses, leads nowhere, because the view-state GoldenFeatureFragment is not registered as a navigation destination and its view model cannot be built. Only the ui-state variant opens. The sample should open like the other demo screens and show all of its blocks, and a debug-menu test should guard that it keeps doing so.

Today the nav provider registers only action_global_ui_state_feature. Its doc comment says golden_feature's view-state fragment "is nowhere", so the destination is left out. The view-state GoldenFeatureViewModel has no entry in the DelegateFactory map. Its mappers also fall short. FilterChipMapper reads categoryId and categoryName. FeatureItemsMapper takes a fixed list at construction and refers to ItemClickReference. ActionDispatcher casts to PersonalPromocodeBottomSheet and SurveyOrderView. I plan to register the global_golden_feature destination with no animation. I'll add a DelegateFactory case that builds the view model from its header, category filter, counter and content-items blocks. I'll bring the mappers in line with the current models, meaning id and name on categories, id on items, and ProductItem's name and onViewClick, with the items and click block passed at call time. In ActionDispatcher I'll keep only the view-model branch. I won't try to resurrect the sheet and survey-order lambdas, because this screen never uses them.

The test should follow the path a user takes. Open MainActivity, call GoldenFeatureNavigator.onShown, and wait past the source's 3-second delay. Then find the single view-state fragment and count its RecyclerAdapter items. The expected total is 31: the header's 3 texts, 5 chips, the 21 source items and 2 buttons. I'll put the item ids in the assertion message so that a miscount shows which block is wrong. The ui-state fragment has the same simple name, so I'll import the view-state one under an alias.